The ad-loading code has redundant noise that confuses readers and produces compiler warnings. It casts the application to Context even though it already is one. It uses non-null assertions and extra parentheses that are not needed. It inflates dialogs through the system service lookup instead of the activity's inflater. Clean this up with no change in behaviour.

In AppOpenAd, `app` is a MyJoyApp, which is probably an Application subclass and therefore already a Context. The `app as Context` casts passed to adsFailToLoads, adsBuilder and requestAppOpen do nothing except add a warning. Once the casts go, the android.content.Context import has no remaining use and should go as well. The retry logic around `allCodes` keeps its current shape. A failed "google" request still calls appOpenRequest(true).

BaseRootActivity has the same kind of noise. Its retry dialog fetches LAYOUT_INFLATER_SERVICE and casts it to LayoutInflater, when the activity's `layoutInflater` does the same job more simply. Dropping that lookup frees both the Context and LayoutInflater imports. The `!!` on `listIds[1]` can go only if the element type is non-null, so I need to check what adsBuilder and adsFailToLoads return before relying on it. If the type is nullable, removing `!!` will not compile. The parentheses around adsBuilder are redundant. A build with no new warnings, plus a quick manual check that app-open and interstitial ads still load and retry, is enough.